The login test suite still has a B12 case that expires the access token and expects a V6 call to log in again silently so the application box page loads. That case is no longer wanted in this suite and should be dropped. The failure-path B12 test stays.

Today `renewsAnExpiredToken` creates a member, puts application "90001" in their box, and opens the main screen logged in. It then calls `server.store().expireTokens(id)`, taps the application box tab, and waits for `ApplicationBoxFragment` and the text "Android工程師". Finally it asserts that `PreferenceHelper.INSTANCE.isLogin()` is still true. I want this scenario out of the class entirely. Disabling it with an ignore annotation is the obvious alternative, but that leaves a dead test that still looks like coverage, so I'd rather delete the method outright.

The sibling `logsOutWhenLoggingInAgainFails` keeps its B12 comment and is unaffected. That leaves the failure path of re-login still exercised here. After the deletion I still need to check whether the `ApplicationBoxFragment` import and helpers like `Members.putInBox` and `expireTokens` are used by other tests. If nothing else uses them, they become dead weight and should be cleaned up too. The remaining tests in the class should still compile and pass unchanged.